URL-escape handling mishandles two kinds of input. Percent-escapes with lowercase hex digits such as "%2f" decode to wrong values, because only uppercase letters are expected. Input whose only special bytes are control characters other than the five named ones comes back unchanged, with those bytes left raw. Both should be handled correctly so output is consistent.

hexURLCodeToAscii treats anything above '9' as an uppercase letter and subtracts 'A'. A lowercase 'a' through 'f' therefore lands well outside 10 to 15. Both cases are legal in escapes, so I check for lowercase first with test >= 'a', then fall through to the existing uppercase branch and the digit path. Reordering the branches works better than folding case, because it keeps the current uppercase and digit arithmetic as it is.

In the escaping routine, the first pass only counts quote, backslash and slash (one extra byte each), plus percent and the five control characters (two extra). If none of those appear, newChars equals data.length and the original array is returned. Any other byte from 0 up to below 0x20 slips through that shortcut. I flag it with a boolean during the same pass and skip the early return when it is set. The b >= 0 bound matters because bytes are signed, so high bytes must not count as control. I still need to check that the second pass and the buffer sizing actually handle those bytes. Tests should cover lowercase and uppercase hex, a lone 0x01 byte, and high bytes staying on the fast path.